The multi-select spinner builds its selection dialog through calls with unclear short names, such as a builder type named `android.support.v7.app.d.a_2` and a string of methods all called `a` or `b`. Nobody can tell from reading it what each call does, and it does not match the support library's documented AlertDialog API. Neighbouring fragments and view bindings have the same problem. The dialog should be written against the standard support AlertDialog API, and it must keep behaving exactly as it does now.

Today `MultiSpinner` builds its dialog like this. It creates a builder with the `multispinnerRegistration` style and passes `CheckableItemAdapter` with a null click listener. It adds a positive button whose handler cancels the dialog, and registers itself as the cancel listener. Then it creates the dialog, styles the positive button in an `OnShowListener`, and switches the dialog's list to `CHOICE_MODE_MULTIPLE`. Every builder call among those goes through an overloaded `a`, or through `b` for create, and so do the dialog's button and list getters, while `setOnShowListener` and `setChoiceMode` already use their real names. The code only reads correctly because of the comments and one cast that steers overload resolution.

The fix is to call the same operations by their real support-library names. The type becomes `android.support.v7.app.AlertDialog.Builder`, and the calls become `setAdapter`, `setPositiveButton`, `setOnCancelListener` and `create`. On the dialog they become `getButton(BUTTON_POSITIVE)` and `getListView()`. I keep the fully qualified type names and the rest of the structure as they are. Nothing here changes behaviour, so a small rename is less risky than reworking the dialog. The `(DialogInterface.OnCancelListener) this` cast was needed to pick the right `a` overload. With a named setter it is probably redundant, but it does no harm and I leave it in.

A few details have to survive the rename. The adapter keeps reading `isSelected` from the shared items, so reopening the dialog still shows the earlier checks. The positive button still cancels rather than dismisses, so `onCancel` refreshes the summary. Button styling still waits for `onShow`, because `getButton` returns the button only once the dialog is showing. Other files get the same treatment, and `MultiSpinner` must build against the library version they use.

A test should open the spinner and check four things: the earlier selections come back checked, the list allows multiple choices, the button is styled white with the helper typeface, and pressing it runs the cancel path that updates the summary.